The favorite-category picker does not build against the current shared code. It still imports Category from an old model package and reads the stored profile with a shared-preferences helper that the extension module no longer provides in that form. It should use the shared data types and the current preference helper, so that choosing a favorite category for a channel keeps working.

SelectFavCategoryFragment reads the stored Profile in two places: once to load categories through tvRepository.categorySource, and once when a category is clicked and passed to channelVM.addToFavoriteCategory. Both calls go through requireContext().sharedPref(), which reads the "portalUrl" key. The exit dialog listener and the TV fragment now call sharedPreferences(context) from com.jalvavia.extension, and the TV fragment takes Category from com.jalvavia.tvmanager.data, so this fragment probably no longer compiles. I switch both reads to sharedPreferences(requireContext()) and change the Category import to the tvmanager data package. The JSON decoding of Profile and the "portalUrl" key stay as they are, so the stored data is read the same way. I also add the BaseDialogFragment import to match the other dialogs. I still need to check whether the class declaration actually uses it.

There is one edge case. An empty string still reaches decodeFromString if no profile is stored, and that fails just as it did before. I am not changing that here. Other callers of sharedPref() and imports of model.Category elsewhere still need a look. A test should check that the categories requested match the stored profile's id, and that clicking a category passes that same profile and the chosen Category to addToFavoriteCategory.